Several product list composables (the favorites list, the general product list and the shopping cart components) still compute a right-to-left flag from the JVM default locale on every recomposition, plus imports for it. In the code here the result looks unused, so it is dead work that also suggests a second source of layout direction next to Compose's own. These leftovers should go, with no visible change in behaviour.

In FavoriteProductListContent I read Locale.getDefault() and pass it to TextUtils.getLayoutDirectionFromLocale. I then store isRtl by comparing the result with the literal 1, which is the value of View.LAYOUT_DIRECTION_RTL. This runs again on every recomposition. From what I can see, nothing reads isRtl. I still need to check the rest of the function before deleting it, so the build tells me if I missed a use. ProductListContent has the same pattern in isLayoutDirectionRTL. Its comment says the value places the basket button. That value is probably already unused too, or Compose mirrors the layout on its own, and I will confirm that before I remove it.

I am removing these values rather than swapping them for LocalLayoutDirection. Changing the source would keep code that no one uses, and it would keep alive the idea of a second direction source next to Compose. Once the values are gone, the TextUtils, View and Locale imports are no longer needed in these files, including the shopping cart components file. A screenshot or UI test in an RTL locale should show that the basket button and the price layout are placed exactly as they were before.